The auth screen tests cover signing in, closing, and completing Google sign-in. They do not check the two other forms reached from the sign-in page. I want tests that prove two things through the real screen. Creating an account with an e-mail and password logs the new user in and leaves the sign-up form. Asking for a password reset shows the "e-mail sent" confirmation. Regressions in those flows currently go unnoticed.

The existing AuthScreenTest tests drive the screen through a ComposeHostView. They call start(), wait with host.await, and click or find nodes by label. Both new flows begin the same way. I switch off biometrics on the shadowed BiometricManager so no prompt gets in the way, tap "Sign in", tap a link ("Create account" or "Forgot password?"), and wait for that form's submit button. I'll pull that into a small private helper that takes the link label and the submit label and returns the host. That keeps the duplication out of the two tests. Other tests probably start the app differently, so I leave them as they are.

The sign-up test types an e-mail and password and idles the main looper so the typed state settles before the click. It then waits until the auth session from Repositories has a user and the "Sign up" button is gone. After that it asserts the user's e-mail matches what was typed. The await needs both conditions because the session may update before the screen leaves the form. The recovery test types the e-mail, clicks "Send", and waits for the exact confirmation text. If the form or the backing repository doesn't yet behave this way, the other files need to make these pass.